The shared click handler reaches into two screens through field names that say nothing about what they hold. On the exam options screen the preferences handle is just `sp`. On the vehicle expense screen, the hour and minute read back from the time text live in `tempSampleB` and `tempIndex`, which suggest sampling and indexing, not time. Anyone reading the handler has to trace each field to learn its meaning. The fields should be renamed after what they actually store, and every user brought along, so the handler reads on its own with no change in behaviour.

Right now ButtonClickHandler does two jobs that matter here. In the exam options branch it switches on the language spinner's selected position. For positions 0, 1 and 2 it opens an editor on `optionsActivity.sp`, puts 1, 2 or 3 under a decoded key, applies it and starts RTOExamActivity. In the expense branch it splits `selectTimeText` to parse an hour into `tempSampleB` and a minute into `tempIndex`, then passes those two to a TimePickerDialog in 12-hour mode with ExpenseTimeSetListener. The logic is fine. The trouble is the field names, which hide what each value means.

On the activities I name `sp` as `examPreferences`, because it is the preferences file that this exam choice is written into. The five ints on VehicleExpenseDetailsActivity become `pickedYear`, `pickedMonth`, `pickedDay`, `pickedHour` and `pickedMinute`. `tempSampleB` and `tempIndex` are the hour and minute here. The other three line up with the date picker fields. I considered adding local variables inside the handler and leaving the fields alone, but the fields are public and used in other places too. Renaming them at the source is the only way every reader benefits.

The handler then only needs its references updated. The three `edit()` calls move to `examPreferences`. The two parses and the TimePickerDialog arguments move to `pickedHour` and `pickedMinute`. The decoded keys, the stored values, the split separators and the `false` 24-hour flag all stay exactly as they are. The existing edge cases stay too: unexpected time text still throws from the split indexing or parseInt, and a spinner position outside 0 to 2 still only shows a toast. Elsewhere, ExpenseTimeSetListener and the date-picker listener probably read or write these fields, so they need a look. So does anything else that touches `sp` or the old int names. Since the old names will no longer exist, the compiler will catch any reference I miss.

A test should pin down two things. First, choosing each of the three spinner positions still writes 1, 2 or 3 into the same preferences file under the same key before the exam starts. Second, opening the time picker from a displayed time gives it that same hour and minute.